The inspection fulfilment test checks that the forced-standard list shows only the record's own forced clauses. It never covers picking an item from the record's catalog. The test should confirm that choosing "混凝土工程" lists only that item's forced chapters, with no leakage from other items.

Right now the test asserts on the joined forced text. It checks that "1.0.2 混凝土浇筑前应检查模板和钢筋。" is present, that the non-forced "2.0.2" is absent, and that another item's "脚手架" is absent. After that it switches to the all/strong toggle. Nothing covers the path where the user taps a catalog row in lv_catalog and the pelv_forced_chapter expandable list reloads for that item. If that list were filtered wrongly, it could show another item's chapters, for example item 111's "钢筋进场", and the test would not notice.

I will drive the UI as a user would. I find the "混凝土工程" row with StandardFeedbackTest.rowShowing and click it through performItemClick. I do not call the loader directly. The chapters load asynchronously, so I wait up to 20000 ms for the group titles to contain the 1.0.2 clause. Then I assert that "钢筋进场" is missing. I add this before the tb_all_or_strong click, so the toggle part of the test keeps starting from the same state.